The Google Drive screen hides, reshows and saves the scroll position of its file list by checking the general files-view setting, not the view the Drive screen actually uses. When the two differ, creating a file or folder hides the wrong view, a failed create reshows the wrong one, and the saved scroll position comes from a view that is not on screen. Create, sort and view dialogs on this screen should follow the Drive screen's own list/grid choice. The dialogs should also move to the same styled dialog builder the other screens now use.

Right now the new-file and new-folder handlers in ActGoogleDrive branch on SettingsStore.getFilesView(instance) compared with Constants.Flags.FlagValues.LIST. Before the create task runs, they hide listView or gridView. In onSuccess they take listState from one of them by calling onSaveInstanceState so the reload lands in the same place. In onError they show a message through SimpleDialog.showMessage and make one of the views visible again. All of these branches read the generic files-view value, which is the wrong source for this screen.

The cause is that the Drive screen keeps its own list/grid preference, while these handlers ask about the general one. If a user picks grid here but list elsewhere, the create flow hides listView, which is not on screen, and leaves gridView up. On success it saves the scroll state of the hidden view, so the reload loses the position. On failure it "restores" listView, which was not on screen before the create began, and leaves gridView up as well. I am switching every one of these checks to SettingsStore.getGoogleDriveFilesView(instance). That keeps the hide, save and restore decisions tied to whatever the screen is actually showing. I still need to confirm that the view-mode dialog near the rad_grid check reads and writes that same Drive-specific value. If it writes the generic one instead, the fix only moves the mismatch somewhere else.

I considered reading the current visibility of listView and gridView instead of any setting. That couples the logic to UI state that these very handlers change, since they hide the view first and then branch on it again in callbacks. Reading the stored preference is simpler and matches how the rest of the screen decides, so I keep the settings lookup and only point it at the right key.

Separately, the four dialogs here (new file, new folder, sort, view) are built with DialogBuilder from com.styled.dialog.lib.builder. The other activities are moving to com.styled.dialog.ui.StyledDialog.Builder, with readable method names such as setHeaderColor, setIcon, setCustomView, setPositiveText, onPositive and show. I am changing the import and the four constructor calls to StyledDialog.Builder, with this or v.getContext() as before. The chained setHeaderColor, setIcon and setCustomView calls keep the same names. I still need to check that the rest of each chain (button text, callbacks, the final show) exists with matching signatures on the new builder. The Drive tasks (ListFilesTask, CreateFolderTask, UpdateFileTask) now set their root URL from SettingsStore as well. So SettingsStore probably has to supply both getGoogleDriveRootUrl and getGoogleDriveFilesView, and I need to confirm they exist there with a sensible default.

Edge cases: a first-run user who has never chosen a Drive view must get a defined default, otherwise neither branch behaves as expected. Both the list and grid paths need checking on success and on error. In the success path, the new-file handler carries a comment about keeping scroll position, while the new-folder one does the same save without it. Both must use the same setting, or the two create flows will disagree.

A test should set the general files view to LIST and the Drive view to grid, then run a folder create on this screen. It should assert that gridView is the one hidden, that listState comes from gridView, and that on a forced error gridView becomes visible again. The mirror case should pass too. Each of the four dialogs should also open without errors under the new builder.